The DNS mode setting for downloads is stored and passed around under names from an unrelated "filter" abstraction. The state holds a generic DownloadFilter, and the aria2c session sits in a field called "dao". The Aria2 engine has to cast the stored value back to DnsMode before it can start a backend. The DNS state should be typed and named for what it actually holds, so the code reads plainly and the cast goes away. Behaviour must stay the same.

Today DownloadManager keeps a FilterState whose `filter` field is typed as the DownloadFilter interface, defaulting to DnsMode.System, and whose `dao` field holds the lazily created Aria2Backend. The Aria2Engine getter reads `filterState.dao` or builds a backend with `filterState.filter as DnsMode`. That cast exists only because of the wider interface type. As far as I can tell, DnsMode is the only thing that implements DownloadFilter. So I'll narrow the state to a DnsState holding a `mode: DnsMode` and an `aria2` backend field. I'll also drop the DownloadFilter supertype from DnsMode, which removes the cast.

SetFilterContinuation becomes SetDnsModeContinuation and takes a DnsMode. Its logic stays unchanged: a reference comparison so that passing the current mode is a no-op, and releasing the aria2c session only when no non-Fetch download is Downloading, with an empty list counting as idle. applyDnsMode and the caller in ChatActionTask need the new class name. Any other users of DownloadFilter still need a look before I remove it from DnsMode. A test should check that changing the mode while idle clears the backend. It should also check that re-applying the same mode leaves the backend in place.